The bridge library's result class, and its plugin base class, now go by readable names. Our plugin modules still refer to the old names, so they no longer build against the updated bridge. GetFileDataModule and the sibling modules need to build again. Their behaviour must not change: the same QAP_FAILURE codes and error messages, the same toasts, and the same null-callback guards. Until this is fixed, file data, image cropping, upload, video recording and locale bridge calls can't ship.

Today GetFileDataModule builds a c_2 object in four places. The first is the permission-denied runnable, which shows a toast and reports QAP_FAILURE with the same permission-failure string. The second is the branch for a missing attachment, with "data attachment is null". The third is the prepare-failure path, which reports "prepare data failed" after an optional toast from errorMsgId. The fourth is dispatchResult, which parses the JSON response. The result class in com.taobao.qianniu.qap.bridge is now BridgeResult, so the import and those constructions probably no longer resolve.

I am keeping this a straight type swap. Java has no type alias. A local subclass or adapter named c_2 would only keep the unclear name alive, and the CallbackContext methods a, b and c take the bridge's own result type anyway. Each use keeps its variable name and every setErrorCode and setErrorMsg call as it is. The callbackContext null checks stay where they are, so a missing callback still skips only the report.

The other modules need the same change. CropImageModule is the one to watch, because its anonymous CallbackContext overrides a, b and c with the old parameter type. Those signatures must change too, or the overrides break. QAPInternationalization has to extend BridgePlugin instead of a_2. UploadFileModule also needs its LazadaCoreJob call switched from submit to post. VideoRecordModule has several progress results to convert. A test should check that each failure path in GetFileDataModule still delivers QAP_FAILURE with the same message, and that dispatchResult still sends a parsed response on.